The rental adapter stores its click callback under the name recommendVideoOnClick, even though the field's type is RentVideoOnClick. That name looks like leftover wording from recommendation code and misleads anyone reading the rental list. The field and constructor parameter should be named for rentals, so the code says what it handles. Behaviour must stay exactly the same.

RentAdapter keeps a RentVideoOnClick in a field called recommendVideoOnClick. The constructor takes a parameter of the same name and assigns it. The item click listener calls recommendVideoOnClick.RecommendVideoOnClick(position). The type is about rentals, but the field and parameter names say "recommend", so a reader could think the adapter is wired to recommendation handling. I'll rename both to rentVideoOnClick. The rename stays local to the class, and the constructor signature keeps its parameter types and order, so callers are unaffected.

I won't rename the interface method RecommendVideoOnClick here. It belongs to RentVideoOnClick, so renaming it would touch every implementer, and those need a look first. The call stays as it is, and the existing comment already says rental taps go through that method. RecentRentAdapter has the same misnamed field and parameter, and I'll rename them there too so the two adapters stay consistent. No test should change. A click on an item should still pass its position to the callback, and a plain compile check covers the rename.